The menu test classes each carry their own copy of the same scaffolding: the per-test setup (content provider, permissions, the view-model factory reset, a saved serial number, disk space) and helpers for opening the top menu, waiting on the main looper, tapping, finding dialogs and list rows, and catching started activities. The copies have already begun to drift, and every new menu test means pasting them again. I want this setup and these helpers defined once and shared by all the menu tests, with the tests still checking exactly what they check today.

Right now `MenuOtherJobsTest` declares everything privately. That covers `app`, a `@Before setUp` that resets `ViewModelProvider.AndroidViewModelFactory.sInstance` by reflection, grants camera and audio permissions, saves serial "A"/"123456" and registers `ShadowStatFs` stats. It also covers `openTopMenu`, `openFromTopMenu`, `shown`, `waitFor`, `tap`, `dialog(manager, type)`, `row` and `nextStarted`. `MenuJobsTest` and the message test class hold near copies. The setup comment already differs between them ("of a type A tablet" against "on a tablet"), and `MenuJobsTest`'s `openFromTopMenu` builds the activity inline and does not go through `openTopMenu`. These are the first signs of drift.

My plan is an abstract `MenuTestBase` in the same package that the three classes extend. It takes the `@Before setUp`, a protected `app`, the navigation helpers and the looper-driven `waitFor` and `tap` unchanged. `openFromTopMenu` then reuses `openTopMenu`. I prefer a base class to a JUnit rule or a top-level helper file because these helpers read `app` and are called bare throughout the test bodies. With inheritance, every call site stays as it is. A rule would make each call go through a field. `@RunWith` and `@Config` stay on the concrete classes. JUnit runs a superclass `@Before`, so each test still gets the same fresh setup.

While moving things I also want to tidy two call patterns. Dialog lookup currently needs `dialog(fragment.childFragmentManager, X::class.java)` at every site. It always searches the child fragment manager of the host, so a reified extension like `fragment.dialog<X>()` says the same thing more briefly. It probably has to be inline with a reified type parameter, which means it can only touch members of the base that are not private. The other pattern is the reflective read of the unnamed bound view: `binding.javaClass.getDeclaredField("mboundView15")` becomes a small `unnamed(name)` helper on the binding. That keeps reflection in one place in case more unnamed views are needed. `row` and `nextStarted` should move as they are.

In `MenuOtherJobsTest` that leaves only what is specific to it, such as `answerOk`, which now calls `host.dialog<MessageDialogFragment>()`. The call sites for the oshogyo, otsutome, notice, QR and supporter dialogs switch to the extension form, and the Go switch lookup uses `unnamed`. A lot of imports become unused: `Manifest`, `Application`, `FragmentManager`, `ViewModelProvider`, the navigation classes, `RecyclerView`, `InitializationProvider`, `MainActivity`, `Utility`, `TopMenuFragment`, `Before`, `Robolectric`, `RuntimeEnvironment` and `ShadowStatFs`. They should go. `MenuJobsTest` and the message test get the same treatment. The message test seems to keep `FragmentManager` and `MainActivity` for its own needs, so I need to check which of its helpers still fit the base and which stay local.

Some edge cases need care. A helper declared in a subclass with the same name as one in the base will clash or shadow it, so every duplicate has to go. Wherever a class used the manager form of `dialog` with a manager other than the host's child manager, it must not be forced onto the extension. The `sInstance` reset has to stay per test, because androidx keeps the first Application statically. I also have to confirm that the slightly different setup in `MenuJobsTest` is really the same: same serial and same stats.

No new test is needed, since this is a refactor of test code. What has to hold is that every existing menu test still compiles and asserts the same things: the same strings, visibilities, rows and started intents. The timing of the shared `tap` (600 ms of looper idling against the 500 ms repeat guard) must stay as it is, because the shared code now decides it for all three classes.